MainActivity carries leftover clutter. A null check on MainActivity.this can never fail, and a Hawk default is wrapped as Boolean.valueOf(false). Both hide what the code means. The cleanup should remove this noise without changing when the new-version dialog or the reward-ad path shows.

In the content-loaded callback, MainActivity copies MainActivity.this into a local and checks it for null before calling SimpleDialog.message. An enclosing-instance reference is never null, so the check is dead code. Passing MainActivity.this straight to SimpleDialog.message keeps the behaviour: the dialog still appears only when Hawk's "tutorial_nutritionPlans" is true. In the create-workout branch, Hawk.get("showAd", Boolean.valueOf(false)) can take a plain false literal, which autoboxes to the same default. The condition with the empty adMob_appId check is otherwise unchanged.

The same patterns appear elsewhere and get the same treatment. SplashActivity boxes its default for "newContentVersion_1". WorkoutLocalDataSource casts Hawk.get to String and calls intValue() on getId(). Dropping that intValue() probably depends on what getId() returns and what clearExercises accepts, so I still need to check both. This is a no-op refactor, and existing behaviour tests should pass unchanged.